The chat screen's message list no longer builds after its body moved into a separate builder class. The error-state item and the per-message items are handed objects where the lazy list expects item content with an item-scope receiver. The error view and the message rows should render as before, with the list body kept in its own class.

Right now `SessionChatScreenSessionChatScreenClosure3x1x2x1` builds the LazyColumn content. For the error branch it passes a `SessionChatScreenSessionChatScreenClosure3x1x2x1x1` instance straight in as `content`. For the message list it passes a `SessionChatScreenSessionChatScreenInvokeInlinedItemsIndexedClosure3x1x2x1x2` instance as `itemContent`. Both parameters expect composable lambdas with a lazy item scope receiver, and the message one also takes an index, so these instances probably do not fit the expected type. `SessionChatScreen` now calls this class's `invoke(this)` inside LazyColumn, so the whole screen depends on it compiling.

I could make the helper classes implement the exact function types. Wrapping each one in a lambda is smaller and local. The lambda passes its own receiver, and for messages the index too, into the helper's invoke. The helpers stay as they are, and each one still captures the same arguments as before. A test should check that the error state shows its view with the view model and error. It should also check that each message row receives the index the list gives it.